The property-lens helpers for Bounds, and the sibling helper files for Vec3 and PuppetHandles, refer to Kotlin runtime pieces through short, unclear names such as j6.i_2.e, j6.j_2, i6.a_2, i6.q_2 and x5.v_2. Nobody can tell from these names what the receiver checks do, what the initializer classes extend, or what the lambdas return. We want these references to use the standard Kotlin runtime names instead, the same way across all affected files, so the code reads clearly and is easier to maintain. Behaviour must stay the same.

In the Bounds helpers, each of xProperty, yProperty, widthProperty and heightProperty first calls j6.i_2.e on its companion receiver with the label "<this>". It then casts the value of a lazily held field to Lens. From the call shape, j6.i_2.e is probably the Kotlin null-parameter check. The four initializer classes extend j6.j_2 and implement i6.a_2, which fit the runtime Lambda base class and the zero-argument function interface. Elsewhere, i6.q_2 and i6.r_2 line up with the three- and four-argument function interfaces, going by the super(3) call in RenameDeleteMenu and the four-parameter X method in SelectableLabelItem. x5.v_2.a is what the lambdas return, so it stands for Unit.INSTANCE.

The problem is readability, not behaviour. So I am swapping each unclear name for the Kotlin runtime name it stands for: Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Lambda, Function0, Function3, Function4 and kotlin.Unit. I am writing them fully qualified rather than adding imports, so every reference can be checked on its own line. It also avoids any clash with other short names in these files. The "<this>" and "$this$..." labels stay exactly as they are, so any failure message keeps naming the same parameter. I am deliberately leaving the field types (x5.f_2) and the a3.d_2.j0 factory alone. They are probably a lazy holder and its builder, but I am not confident enough to rename them in this pass.

The same renaming has to reach everywhere these names appear. That includes Vec3PropertiesKt and PuppetHandlesPropertiesKt, the composable lambdas RenameDeleteMenu, PopupHostContent and SelectableLabelItem, and the Function0<Unit> field, constructor parameter and cast types in those classes. Since every new name must be the exact same type as the old one, a single missed file means a type mismatch where an initializer instance is passed to the lazy factory. The build will catch that. The unchecked casts to Lens are unchanged and keep their comments.

A test should check four things. Calling each property helper twice returns the same Lens instance, and that instance reads and writes the expected Bounds field. Passing null as the companion receiver still fails, with the message naming "<this>". Each initializer's INSTANCE is still accepted where a zero-argument function is expected. The popup lambdas still return Unit.